When the album media panel hides, its slide-out animation ends with an action whose class has an unclear name and sits under a camera utility package. Nobody reading the hide path can tell what runs afterwards. The end action should have a descriptive, album-related name, with the hiding behaviour unchanged.

In `AlbumMediaHideContinuation`, when the panel hides, `mediaBinding.mediaContent` animates with a `MediaAnimationRunnable(activity, 2)` start action. It slides by `translationY(com.bumptech.glide.c.u(this.activity))` over 300 ms. The end action is `androidx.camera.core.impl.utils.a_2`, built with `22`, the activity and `this.keyword`. Its name and package say nothing about what it does, and it sits among camera internals even though the follow-up is album work. That makes this path hard to reason about. I am giving the class a meaningful name, `AlbumFolderLoadAction`, not wrapping it in a lambda, so the meaning of the other call sites that pass different integer codes stays intact.

The constructor arguments stay the same, including the unexplained `22`. The start action, translation and duration are unchanged, so behaviour should not move. Any other references to the old class probably need the same update, and I still need to look for them. A test should confirm that after the hide animation, the end action still runs once with the same activity and keyword.